The disclaimer screen's local variables have vague or misleading names. The WebView is called `view`, and the accept toggle is called `compatSwitch` even though it is a plain Switch bound to `switchAccept`. Rename them so the code says what each widget is, with no change in behaviour.

In the branch where `R.bool.color_design_type` is true, the activity inflates `la_nail_legal_info` and looks up `laNailWebView` into a local named `view`. It loads either the locale-specific disclaimer asset or the default `disclaimer.html`, then attaches an OnCheckedChangeListener to the `switchAccept` control held in `compatSwitch`. `view` is easy to confuse with the framework's View type and with the `buttonView` parameter of the listener. `compatSwitch` hints at a compat widget that isn't there, and it doesn't say what the switch is for.

I'll rename them to `webView` and `acceptSwitch` and update every use inside this block. The URL selection, the asset fallback and the listener body all stay as they are. Since this is a pure local rename, no test needs to change. I'll still check that nothing else in the method refers to the old names, including the anonymous listener, which probably doesn't capture them. Related screens that may carry the same naming probably deserve a look as well.